The reputation rule screen no longer builds against the reworked base activity and its updated layout binding. Its lifecycle hooks, the field it hands to the presenter, and the tab layout reference all use old names. It should build again and behave as before: presenter attached, fixed-mode tabs tied to the view pager, and tab margins reapplied on every start.

Right now `ReputationRuleActivity` overrides `onCreate()` only to call `presenter.attach(this, request)`. It overrides `initView()` to inflate the layout with `DataBindingUtil.setContentView` and to wire the view pager to `binding.tabs` in `TabLayout.MODE_FIXED`. `onStart()` posts a runnable that calls `setTabMargins(binding.tabs, 50, 50)`. The base activity's hooks are now probably `initView()` and `initData()`, the presenter's argument field is probably `model`, and the tab layout's binding field is `tabLayout`. I'll move the attach into `initView()` and the binding setup into `initData()`. I'm adapting to those names rather than keeping local aliases, so this activity matches the other screens being brought in line.

The order in which the base class calls `initView()` and `initData()` still needs a look. The presenter should be attached before anything depends on it, and `binding` has to be assigned before `onStart()` posts to `binding.tabLayout`. The layout's tab view id and the base class signatures also have to agree. A check should confirm that the tabs show in fixed mode, follow the pager, and get their margins back after the activity stops and starts again.